The code that loads OCR device definitions from the bundled JSON asset uses terse abbreviated local names (ctx, devices, periphArray). This makes the block harder to read and review. The locals should have clear, descriptive names, and loading behaviour must stay exactly the same.

Right now the loader gets the application context from BelnovelMobile and opens "json/ocrdevices.json" from the assets. It wraps the stream in a Gson JsonReader and parses it into an OCRPeripheral array. Then it adds every entry whose isDisabled() is false to the loaded list. The names are the trouble. "devices" is actually an InputStream, not a device collection, so a reader can mistake it for parsed data. "ctx" and "periphArray" are just abbreviations.

This is a pure rename: context, inputStream and peripheralArray. Parsing, the disabled filter and the error handling described in the comment all stay as they are. That includes the partial or empty list being cached when parsing throws. I am not touching stream closing or other structure, so the change stays reviewable as behaviour-neutral. The names are local, so nothing outside this block needs updating. Any existing test of device loading should keep passing unchanged, and it should still pin that disabled entries are excluded.